Turning the device while the classificators form is open breaks the screen. The system cannot rebuild the form page on its own, so the app can crash, or a page can keep talking to an activity that no longer exists. Even if it survives, it can end up with two copies of the form in the page list. Rotation should leave exactly one form page, keep what the user already typed, and still let them save normally so the screen returns its classificators result. The near and history address lists should also survive being rebuilt.

Today ClassificatorFormFragment only has a constructor that takes the ClassificatorsFormService, the page index, the Activity, the addByNewTab flag and the ConfigService. newInstance just forwards those values. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoring fails. Even when it works, the fragment holds the Activity it was given, which is the old, destroyed one. NearFragment and HistoricFragment have the same problem, and ClassificatorsActivity builds the first page by passing itself and both services.

I want the fragment to have only the default constructor. The page index and the new-tab flag can go into the arguments bundle, because they are plain values that survive recreation. The services should not go in a bundle. They are shared state that already lives on MvpApp, so I will read classificatorsFormService and configService from the application each time. activity becomes a getter over requireActivity(), so every use points at the activity the fragment is currently attached to. newInstance shrinks to (currentPage, addByNewTab), and the call in ClassificatorsActivity changes to match. I could have cached the services in onAttach, but getters keep the existing field names and need no lifecycle bookkeeping.

The page-list logic in onCreateView also has to handle recreation. Right now a new-tab fragment always appends a copy of the template, and any other fragment always overwrites index currentPage. After a rotation, the restored fragment still has addByNewTab set and would append again, and the activity's own setup probably adds another page, so the list would hold two forms. So a new tab appends only while the list is shorter than currentPage + 1. Otherwise, the page at currentPage is replaced only when savedInstanceState is null. That way a rebuilt view keeps whatever the user already entered. A new-tab fragment whose page already exists and that has no saved state still resets that page to a fresh copy, which fits the activity building the screen again. I still need to check that this interacts correctly with which fragment is actually shown.

arrayTextFields and arrayButtonFields are instance fields that onCreateView fills by index. If the view is built again on the same instance, new fields would be appended after stale ones, and index i would no longer match field i. So both lists get cleared before the fields are built.

Alongside this, NearFragment gets a no-argument constructor with the address and type in arguments. It also collects venues off the main thread and adds them to myList on Main, because myList may already be bound to an adapter. HistoricFragment keeps retainInstance, but it loads history in onCreateView, clears myList before refilling it, and treats a null selectedAddress as having no type instead of forcing it. The test should set up ClassificatorsActivity, wait for a form view, then recreate the activity. It should find the attached ClassificatorFormFragment with two text fields and type into field 1. After clicking save, it should assert RESULT_CLASSIFICATORS_CODE, assert that getArrayFormAut() holds exactly one form, and assert that the typed value is in it.